The `ControlCommand` class keeps its command in a field and accessors named "category", but the value is a `CommandId` that decides which key runs the action. The name misleads anyone who reads or calls it, so the accessors should reflect that the value is a command id.

Today `ControlCommand` stores a `CommandId` in a field called `category`, with `setCategory` and `getCategory`. Even the class comment says the category decides the key. Nothing about the value is a category. It is the identifier of the command, and `ContextMenus.attach` passes it to `matches` to check a key press. I want to rename the field and both accessors to `commandId`, `setCommandId` and `getCommandId`, and change the comment to match. The fluent `return this` from the setter stays as it is, so call chains that go on to `setAction` keep working.

This is a pure rename, so the risk is only in missing callers. The ones I know of are the three `setCategory` calls in `CompareDialog` and the `getCategory` read in `ContextMenus.attach`. Anything else that uses these methods probably still needs updating too. Behaviour does not change. A test could check that the value set through `setCommandId` is the value `getCommandId` returns, and that a matching key press still runs the action.